On the offer screen, the offer's picture is shown only at its embedded size, and tapping it does nothing. Users want to tap the picture to see it full screen, so that they can make out details on small offer images.

Right now OfferFragment binds the offer layout and observes the activity state with viewLifecycleOwner, but nothing is attached to the image view in FragmentOfferBinding. The image URL is already there on the view model, as OfferFragmentVM's offer LiveData carries imageUrl. What is missing is a click handler that hands that URL to a full-screen viewer. There is an image slider dialog in app.ui.imageslider, so I plan to reuse it with a one-item list rather than write a new viewer. I will show it through childFragmentManager so it stays tied to this fragment.

I am setting the listener in the same place the view-scoped observer is registered, so it is attached again each time the view is recreated. The handler has to cope with nulls. The binding can be null, the view model can be missing, the offer may not have loaded yet, and imageUrl may be absent. In each of those cases the tap should do nothing. It should never crash or open an empty dialog.

A test should check two things. Tapping opens the dialog with exactly the current offer's URL. Tapping before the offer loads, or when it has no image, opens nothing.